Podcast player analytics events have their action value lowercased using the device's default locale. On devices set to a language like Turkish, an "I" in the event name lowercases to a dotless "ı". The reported action then no longer matches the expected value, and that splits or loses reporting. The action string should be identical whatever the device language.

Right now trackFirebasePodcastPlayerEvent takes the PodcastPlayerEvent enum name and calls toLowerCase() with no argument, so it uses the default locale. Enum constant names are plain ASCII identifiers meant as stable keys. Lowercasing them under a locale with special casing rules, Turkish being the usual example, turns "I" into a dotless "ı". Firebase would then receive a different action string for the same event, depending on the user's phone settings. The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale. I'd rather not hardcode English, because ROOT is the conventional choice for machine identifiers.

Other places in this class probably lowercase strings the same way and still need a look. Any that do should get the same treatment. A test should set the default locale to Turkish, fire a podcast player event whose name contains "I", and assert that the logged "action" value uses a normal dotted "i".